BubbleSeekBar is its own copy of the seek bar. It has its own range, progress, clamping, touch handling and track drawing, and all of it duplicates SignSeekBar. Any fix to one has to be repeated in the other, and the two can drift apart. BubbleSeekBar should become SignSeekBar without section marks and keep its own value bubble, while its public listener and config API work as they do now.

Right now SignSeekBar keeps `dragging` and `dp()` private. It also works out the track's vertical centre and the thumb's x position as locals inside onDraw: y sits halfway between the top and bottom padding, and the thumb is interpolated between left() and right() by (progress - min) / (max - min), falling back to left() when max is not greater than min. A subclass that draws a bubble above the thumb needs exactly those values. It also needs to know whether a drag is in progress so it shows the bubble only then. Since none of that is reachable, BubbleSeekBar duplicates the whole view.

I'll make `dragging` and `dp` protected and move the two calculations into protected trackY() and thumbX(). onDraw will call them, so the base drawing stays identical and the subclass can't drift from it. Keeping the max > min guard inside thumbX() matters, because it avoids a divide by zero for an empty range. BubbleSeekBar then extends SignSeekBar and sets sectionCount(0) in its constructor. It wraps its own listener interface in the SignSeekBar one so callers still get a BubbleSeekBar back. A test should check that the bubble's anchor matches the drawn thumb at min, at max and when min equals max, and that the bubble appears only while dragging.